Call sites for event-stream subscriptions are split across several names and packages: `RxSubscribeHelper.observe` here, `subscribeNext` elsewhere, and the helpers live under both `util` and `utils`. I want one consistent helper API used everywhere, so the notification view model's play-state, progress and playing subscriptions go through it.

Right now the view model calls `RxSubscribeHelper.observe` on `playStateEvents()`, `progressEvents()` and `playingStateEvents()`, posting into its LiveData. The consolidated helper in `com.tencent.blackkey.utils` exposes a single `subscribe(source, onNext)`, which logs stream errors instead of letting them crash or propagate. So `observe` no longer matches. The fix is a rename at these three sites. The lambdas, the duration being read from the manager on each play-state event, and the `postIfSongLoaded` call stay as they are. I'm not adding an adapter or keeping `observe` as an alias, because other callers such as the crash manager are moving to `subscribe` too, and one name is the point.

I still need to check this file's import so it points at the `utils` package. I should also look for remaining `observe` or `subscribeNext` callers. One thing to confirm is that these subscriptions don't rely on a scheduler being applied by the old helper. The new helper applies none, so LiveData updates keep using `postValue`. A test should check that an error from one of these streams is logged and doesn't crash.